The service item JSON adapter still depends on the Apollo library's object-wrapping adapter. It refers to the adapter singletons by an uppercase INSTANCE field they no longer match, and it writes the disabled flag through a generic value call. The neighbouring adapters for menu items and form and action data are moving off these Apollo pieces. This adapter needs to follow so it compiles against the project's own adapter and writer APIs. Reading and writing must behave exactly as before: optional fields still accept and emit null, and add-ons still round-trip.

Today ServiceItemJsonAdapter imports com.apollographql.apollo.api.ObjectAdapter and builds one around each nested object adapter it reads. This happens in fromJson for captionStyled, price, priceWithoutDiscounts, the add-on list and rewardHint, and again in toJson for priceWithoutDiscounts and rewardHint. Some lookups use InterpolatedTextAdapter5.INSTANCE and PriceAdapter.INSTANCE, while others already use PriceWithoutDiscountsAdapter.instance, ServiceAddOnAdapter.instance and CaptionTypeAdapter2.instance. The disabled flag is written with writer.value(item.isDisabled).

The need comes from the surrounding code. The menu item adapter now writes its disabled flag with booleanValue. The action and form serializers are dropping the Apollo imports in favour of project-local types. Mixing the Apollo wrapper with project-local nested adapters in this file will probably stop compiling. The uppercase INSTANCE lookups are also out of step with the lowercase instance field this file already uses for the other nested adapters, so I need to confirm that InterpolatedTextAdapter5 and PriceAdapter really expose instance before I switch them.

My approach is to replace every ObjectAdapter construction with the project's own wrapper class. I will pass the same inner adapter and the same boolean flag at every site: false for captionStyled and rewardHint, true for price, priceWithoutDiscounts and the add-ons. I will change the local variable types to match, switch the two remaining lookups to instance, and call booleanValue for isDisabled. The menu item adapter takes a slightly different route: it keeps constructing ObjectAdapter but types the variable as a nullable adapter. Building the wrapper class directly here is simpler and keeps every construction site in this file consistent. I will leave the Adapter, Adapters and Assertions imports alone for now, because the string and boolean reads and the missing-field checks still go through them. Moving those can be a separate step once I know what the project-local equivalents are called.

The edge cases are the optional fields and the list. In fromJson, priceWithoutDiscounts and rewardHint peek for JsonReader.Token.NULL, skip the value and store null. The wrapper must only be used on the non-null branch, as it is now. In toJson, a null priceWithoutDiscounts or rewardHint is written as an explicit writer.nullValue(), so the key is always present. The add-on path rewinds the reader and then reads elements until none remain. The price and add-on writing reuse one buffered-or-direct decision. None of that logic should move, so the only thing that changes on these paths is which wrapper type is built.

I also have to check that the wrapper class exists with a constructor taking an adapter and a boolean, and that its fromJson and toJson signatures accept the reader, writer and context types this file passes. The writer must offer booleanValue taking a primitive boolean, since item.isDisabled is passed directly. Other generated adapters that still reference ObjectAdapter or INSTANCE will need the same treatment, and I will search for them rather than assume they are done.

A test should round-trip a service item with a name, a caption, isDisabled set to true, a price, a populated priceWithoutDiscounts, several add-ons and a rewardHint. It should then do the same with priceWithoutDiscounts and rewardHint set to null, checking that the output has explicit nulls for those keys and that reading it back gives nulls. It should also check that isDisabled comes out as a JSON boolean and not a string or number. Finally, it should check that the order of the add-ons survives the rewind-and-read loop.